The mod's dirty water bucket may not place its fluid when it is used on a block, or may not leave an empty bucket behind. Players should be able to pour dirty water like vanilla water, and this behaviour should be covered by a test so it does not quietly break.

The test class already covers item behaviour such as egg spawning through `Main.player` and `LEVEL`. It has no check that `DIRTYWATER_BUCKET` pours its fluid. A similar magic water bucket test is being added alongside in another suite, so this fits a wider push to cover custom fluid buckets. The other changed file is only a test, so nothing here shows that the bucket's placement logic needs fixing. I still need to look at how the bucket item is registered and which fluid it is tied to.

The test should set stone at a fixed position and put a fresh bucket in the player's hand. It then calls `useOn` with a `UseOnContext` aimed at the top face. The first assert checks that the block above is `MinecraftplusModBlocks.DIRTYWATER`, the fluid block, and not vanilla water. The second checks that the main hand now holds `Items.BUCKET`. This assumes the player is not in creative mode. Using `useOn` drives placement directly and avoids relying on the player's look direction for a raytrace.